The relations coroutine classes (launch, load, save, delete) and the daily SelectedItemLoader declare their continuation and scope with short, opaque type names such as jj.d_2 and jm.c0_2. Signatures like create(Object, jj.d_2) don't say what they take. These classes should use the standard Kotlin coroutine types instead: Continuation for the continuation, and CoroutineScope for the scope that is cast and passed on to the launch helper. The signatures should then read plainly and be checked against the real types. Behaviour must stay the same.

In RelationsLaunchCoroutine, the constructor takes a jj.d_2 named continuation2, and create takes and returns a jj.d_2. invoke casts its second argument to jj.d_2, calls create, and runs invokeSuspend with fj.u_2.a. invokeSuspend casts the stored scope to jm.c0_2 and passes it to com.bumptech.glide.c_2.k along with a new IngredientTextLoader and the constant 3. The parameter names and the way these values are used suggest jj.d_2 is the continuation type and jm.c0_2 the coroutine scope. That is an inference from usage, not something the names show, so I'll confirm it when the project compiles.

I'll replace those names with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope throughout the class. I'll write them fully qualified rather than add imports, so each signature states its type on its own. I'm keeping the structure as it is: the superclass lj.h_2, the interface sj.n_2, the unit argument fj.u_2.a, the helper call and the constant 3. Renaming those is a separate job. The sibling classes RelationsLoadCoroutine, RelationsSaveCoroutine and RelationsDeleteCoroutine, plus SelectedItemLoader for DailyViewModel, use the same pattern and get the same treatment so they stay consistent.

Because create is marked @Override, its new signature has to match what lj.h_2 declares. I still need to check that the base class's create and constructor accept Continuation, or the override breaks. Callers that pass null as the continuation, like the loaders built inside invokeSuspend, are unaffected.

The comment in this class says create must carry over every field and the scope, because invoke always runs a fresh instance. That rule is untouched here, but a test should pin it down. It should invoke the coroutine with a scope and check three things: that model, request, relations and ingredientName reach IngredientTextLoader unchanged, that the launch helper receives that same scope, and that the whole thing compiles against the standard coroutine types.